SyncStateController no longer builds against the current analytics and preferences APIs. The attribute maps it gets from syncAnalyticsMapper and hands to statusStore and usageAnalyticsTracker are declared as Object-valued maps. The mapper and those consumers probably deal in string-valued maps, so the declarations no longer fit. The waiting-for-wifi lookup also calls a preferences read that doesn't match what the store offers. The controller should compile again and behave as it does now: the same attributes reach the same backup success, failure and cancel events, and the same waiting-for-wifi flags come back.

Today the controller builds several analytics attribute maps by calling syncAnalyticsMapper.toMap on a model taken from syncStateHolder or passed in. It stores each result in a local declared as HashMap<String, Object>, then passes it on. The destinations are statusStore.onContactsBackupFailed, onMmBackupSucceeded, onMmBackupFailed and onBackupFailedOrCancelled, plus usageAnalyticsTracker.sendCancelledBackupEvents. Separately, getWaitingForWifiFlags reads "waiting_for_wifi_flags" through statusStore.preferences.getInt with a default of 0.

The cause is a type mismatch. toMap most likely returns HashMap<String, String>, and the consumers probably take that type too. Java generics are invariant, so a HashMap<String, String> cannot be assigned to a HashMap<String, Object> local. Even with a cast, an Object-valued map could not be passed to a parameter typed for String values. The preferences read is a naming mismatch of the same kind: the store seems to expose the default-taking int read as getIntOrDefault, not getInt. I still need to confirm that it keeps the default-first, key-second argument order the current call uses.

Two other fixes suggest themselves, and I reject both. Widening toMap and every statusStore and tracker signature to Object values would spread through code that I expect really does want strings. Unchecked casts would silence the compiler while keeping a declared type that misstates what the maps hold. Declaring the locals as HashMap<String, String> is the smallest fix and matches the mapper's real output, so I'll do that at every site: the contact-backup error path, the three maps built after the fillSyncModel calls, the sync-attributes map near the "initial_backup_nothing_selected" handling, trackSyncEvent, trackSyncFailure, and the error path guarded by the "backup_status" check. For the wifi flags I'll switch to getIntOrDefault with the same 0 and the same key.

Behaviour should not change. In the cancel path the comment notes that the maps are built after the fill calls, so they include the values just written. I keep that order, because only the declared types move. The guards stay as they are: the check that backupStatus is 2 with no contact sync pending, and the check that "backup_status" reads 1. getWaitingForWifiFlags must still return 0 when nothing was stored, as its comment says. That depends on getIntOrDefault honouring its default, which I should confirm.

This is part of a wider alignment with renamed or retyped accessors. In other classes, calls move to getRcsImport, getLong2, getThumbnailRecipe and the un-suffixed page-size getters on SncConfigManager. Those live elsewhere, so here I only need to make sure nothing else in this class still uses an Object-valued attribute map or the old preferences read. It is worth searching the class for any remaining toMap call sites.

For tests, the main check is that the module compiles. Beyond that, a unit test should stub toMap to return a known string map and verify that the identical map reaches each statusStore callback, and that all three maps reach sendCancelledBackupEvents in the sync, error, scan order. A second test should confirm that getWaitingForWifiFlags returns 0 when the key is unset and returns the stored value when it is set.